The signing flow in the pager still uses the old signature-file model type and the old loading-indicator calls on the view. The model type has been renamed and the view's indicator methods have changed names. The pager callbacks and presenter need to follow both renames so the code compiles and behaves as before.

Today SignatureFileSubmitCallback keeps a SignatureFile and takes one in its constructor. On error it calls hideLoading and then showError2 on the presenter's view, reaching it through parent.parent.presenter.view, and only when that view is non-null. The model class in app.model2 is now SignDocument, and the view's show and hide loading calls are now showProgress and hideProgress. Any place that still uses the old names will fail to compile. I am only renaming here. The null check on the view, the order of the calls (hide the indicator, then show the error), and the constructor wiring all stay the same.

The same renames have to land in every connected place at once. SignatureFileCreateCallback's generic parameter and its onSuccess signature change, along with its two hide calls. SignatureFileCallback's error path changes. In PagerPresenter, the signatureFile and pendingDeleteFile fields, the fetchBinders callback, refreshSignatureFile, and the show and hide calls all change. PageViewFragment's method signatures change too. Other callers probably still need a look. A test should check that every error path still hides the progress indicator before showError2 is called, and that nothing happens when the view is null.